The dialogs each have a private helper that sets a font on a TextView, but the helper's name differs from dialog to dialog (getFontSafelyLocal, getFontSafeLocal). The names read like getters even though the helpers return nothing. Give them one consistent name that says what they do, so the dialog code reads the same everywhere.

In WifiOtherDialog, the private helper getFontSafelyLocal takes a TextView and a font resource id. It calls Utils.getFontSafely(requireContext(), resource) and sets textView.typeface only when the result is non-null, and it returns nothing. The "get" prefix and "Local" suffix therefore mislead. WifiDetailDialog uses the same helper name. CheckoutSummaryDialog, NutritionFactsDialog and DivideEquallyDialog call their versions getFontSafeLocal, and CheckoutSummaryDialog also passes a Button to its helper. I'm renaming them all to applyFontSafely because it describes the side effect, and the "safely" part keeps the link to Utils.getFontSafely.

I'm keeping each helper private and in its own class rather than moving them into one shared extension. Some of them carry small differences, and moving them would go beyond a rename. In this file only the declaration and the four calls for the description and price views change; the bold/regular choice stays as it is. I still need to search the project for any remaining getFontSafelyLocal or getFontSafeLocal call, since a leftover call would not compile. No new tests are needed, because behaviour doesn't change. A compile check, plus a quick look that the fonts still apply in each dialog, is enough.